The Robolectric screen tests each carry their own copies of the same small helpers: one loop that runs the main looper until a background load finishes, and one that presses OK on the latest dialog. The metro screens test even borrows its wait helper from the map screen test, so one test class depends on another. The copies are starting to drift. I want the metro screens test to use one shared set of screen-driving helpers that the other screen tests use too, with no borrowed helper and no private duplicates. Its assertions and coverage should stay the same.

Today MetroScreensTest statically imports waitFor from MapScreenTest and defines its own private confirm(). That confirm() casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. RouteScreensTest has its own private waitFor and confirm with the same bodies, and MainScreenTest keeps its own helpers as well. Reaching into MapScreenTest for a static method ties this class to another test class's internals. If that helper is renamed, made private, or changed for the map tests' needs, the metro tests break or quietly change behaviour.

The fix is to move these helpers into a small utility in the testdata package, named Screens, next to the existing test fixtures. It provides await(BooleanSupplier), confirm() and dialog(), plus text, row, editText and started, which the other screen tests need. Each test class then imports what it uses statically. I prefer this over making MetroScreensTest's copy public or adding a shared base class. A base class would force a hierarchy on tests that are already set up in different ways, and the plain static helpers stay readable at each call site.

One detail in await deserves care. RouteScreensTest's version calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, for at most 400 rounds. The shared version uses idleFor(Duration.ofMillis(20)) and sleeps 25 ms, still with a 400-round cap, a final idle(), and assertTrue on the condition. idleFor advances the looper clock as well as draining it, so delayed posts and timers on the main thread can fire while we wait. Under a paused looper, idle() alone probably would not advance the clock. This matters for screens whose refresh or visibility changes are scheduled with a delay, so I expect waits such as the moveButton and addFavoriteButton visibility checks to keep passing. The bound stays roughly ten seconds, and a condition that never holds still fails the assertion instead of hanging.

In MetroScreensTest, every waitFor call becomes await with the same lambdas. That covers moveButton visibility, the menuAdapter count and favourite button, the started map activity, the "No arrival information." message, the scroll positions after fabBottom and fabTop, and the timetable's "No data." reloads. The private confirm() goes away and the shared one takes its place. The DialogInterface, AlertDialog and ShadowDialog imports then become unused and should go, along with the MapScreenTest import. Looper and shadowOf stay, because the test still idles the looper directly after swapping in the thirty-row list and still calls shadowOf on the activity.

Beyond this file, RouteScreensTest and MainScreenTest need their local copies removed and must switch to the shared imports. MapScreenTest's waitFor probably becomes redundant too. Whether other classes still call it needs a look before I delete it. Those classes are also moving their server and route-database setup into a JUnit rule. I should check whether MetroScreensTest's own setup fits that rule, rather than assuming it does.

No production code changes, so what I need to confirm is that the suite behaves as before. Every metro test should pass with unchanged assertions. The favourite-add paths that rely on confirm() should still record the bookmark, for example hasBookmark for routeId "1001". The scroll waits should land on positions 31 and 0. A deliberately false condition in await should fail after the bounded loop and not spin forever.